The plantlist desktop has no way to open the plantlist email details screen. Its Configuration menu offers contact editing and report distribution, but staff who need to check or change the email details used for plant lists cannot reach that screen. The other desktop variants need the same thing. Add a "Plantlist Email Details" entry under Configuration so users can open the screen in the desktop like the other configuration windows.

In frmSamhirePlantlist the Configuration menu is built in the init code. Report Distribution is added, then jSeparator1, then Exit. Each item follows one pattern: a field declared with the others, construction in the init block, a Dialog font at size 11, a label, and an anonymous ActionListener that opens an internal frame on desktop. The email details screen, ifrmPlantlistEmailDetails in the accounts Plantlist package, can be opened with newIFrame().showMe(desktop), so I need an import, a field, construction, and a menu item placed right after Report Distribution and before the separator. That way it sits with the other configuration items and stays above Exit.

I'm following the pattern already in the file rather than adding a shared menu helper. The form builder style expects this shape, and frmPlantListDesktop and frmSamhireDesktopEmail need the same entry in the same position, so all three stay consistent. The field must be constructed before the listener and add calls, or the menu setup hits a null. A useful check is to confirm that Configuration lists the new item between Report Distribution and the separator, and that selecting it opens the email details frame inside the desktop pane.